The menu items content holds its navigation callback and its show-message callback under two different names for what is really the same concept: a plain one-argument function. The message callback should take the same function type as the navigation callback, so callers hand both over alike and the code stops suggesting they differ. Code that treats the message callback as a ValueCallback should keep working.

Right now MenuItemsContent stores onNavigate as a SuspendFunction but showMessage as a ValueCallback. Both are passed through the constructor, kept in public final fields, and copied into locals inside the composable body before the change-tracking calls. Despite its name, SuspendFunction is documented as a plain one-argument function, not a suspend one. So the split types give two labels to one idea. My plan is to make SuspendFunction extend ValueCallback, so a SuspendFunction is also a ValueCallback. Then I change the showMessage field, the constructor parameter and the local copy to SuspendFunction. I prefer this to widening onNavigate down to ValueCallback, because the navigation side already uses SuspendFunction and I want to keep its type.

Because SuspendFunction is now a ValueCallback, any use inside the body that passes showMessage on as a ValueCallback still type-checks. The narrower parameter is the risk. Any call site that builds MenuItemsContent with a bare ValueCallback will no longer compile, so I still need to check every construction site. SuspendFunction used to extend Function1 directly. I have to confirm that ValueCallback is itself a Function1 variant, probably so, or existing invoke calls on SuspendFunction values could break. A test should build the content with a SuspendFunction for showMessage and check that invoking it delivers the message. It should also check that the same value is accepted wherever a ValueCallback is expected.